The home screen's interstitial ad code is hard to read and maintain because it talks to the ad SDK through cryptic single-letter names. Loading happens through q1.a_2.a with a q1.b_2 callback whose methods are just a and b. Showing goes through interstitialAd.b and interstitialAd.d with an h1.j_2 listener whose methods are e, c and b. Nobody can tell at a glance which callback means "loaded", "failed" or "dismissed". The ad API should use descriptive names across the project, and this screen and its tests should use them. Behavior stays exactly as it is today.

Today onCreate loads an interstitial with q1.a_2.a, passing the ad unit id string and an AdRequest. It stores the ad in the interstitialAd field from callback b, and nulls the field in callback a, which receives an AdResponseError. In onResume, when selectedPosition is greater than zero and the field is non-null, it registers an h1.j_2 listener through interstitialAd.b. That listener's e nulls the field on dismissal, and its c and b do nothing. The code then calls interstitialAd.d(this) to show the ad. The logic is fine. The problem is that every name is opaque, and the comments are the only thing explaining which callback is which.

The ad types are being renamed project-wide. The ad class becomes InterstitialAd with load, setFullScreenContentCallback and show. The callback becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The listener becomes AdEventListener. AdResponseError now extends AdError, and its JSON method is toJson. I could wrap the old names in local helpers inside this activity instead, but that leaves the confusing types in place everywhere else. Renaming at the source is cleaner.

The full-screen listener needs more than a straight rename. AdEventListener apparently declares onAdClicked and onAdFullScreenEnded as well, so I have to add empty overrides for those two. The failure callback's parameter type becomes AdResponseError. The null handling must stay exactly the same: the field is null until the load succeeds, null after a failed load, and null after dismissal. So returning to the screen shows nothing until onCreate loads another ad.

The existing test in AdsTest needs the same update. It calls InterstitialAd.load with an empty ad unit id and checks the failure through toJson: Code 1, Domain "ads", and Cause "null". That pins down that the renamed load path still reports failures the same way. Any other users of the old names still need a look.